The data binding test still refers to the bottom sheet bindings by opaque names: r1 and s1 for the share sheet, n1 and o1 for the multiple-cards-selection sheet. Those names say nothing about which layout they belong to. The rest of the code base is moving to descriptive binding names such as BottomSheetShareBinding. The test should use the same names as the dialogs and activities that inflate these sheets. That keeps it readable and keeps it compiling against the renamed classes. What the test checks should not change.

The test inflates bottom_sheet_share through com.microsoft.clarity.e2.e.K, the same way DialogsClass.bottomSheetShare does. It casts the result to r1 and asserts it is an s1. It then inflates bottom_sheet_multiple_cards_selection with DataBindingUtil.inflate into an n1, asserts it is an o1, and sets txt_selected_count through field J. These short names carry no meaning. The abstract share binding is becoming BottomSheetShareBinding, and the mapper is starting to return BottomSheetShareBindingImpl for it. The multiple-cards-selection binding becomes BottomSheetMultipleCardsSelectionBinding, with an Impl class that the mapper returns for that layout. Once that happens the old imports no longer resolve, so the test has to follow.

I only rename types in the test. The field names E, I, J and e_2 stay as they are. Renaming those as well would mean touching every consumer, such as DialogsClass and GroupsToCardsActivity, which still use E and e_2. That belongs in a separate step.

The assertions should still prove three things. First, the mapper hands back the concrete Impl for each layout tag; the instanceof checks on the new Impl types cover this. Second, e_2 is the same object as getRoot(). Third, setting text on J is visible on the view found by R.id.txt_selected_count. Together these confirm that the renamed classes still bind the same views. The rename also goes through the mapper cases in DataBinderMapperImpl, DialogsClass and GroupsToCardsActivity. I should also check for any remaining references to r1, s1, n1 or o1 elsewhere.